The app coordinates its own screens and services through plain system broadcasts: login results, chat messages, the floating window's show/hide chat toggle, and recording errors. Right now any installed app can send these actions to our receivers or listen for the ones we send. These broadcasts should reach and come from only our own app, without changing how the app behaves internally.

In the floating small view, the receiver registration already passes RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Older versions fall through to a bare registerReceiver(mReceiver, filter), which accepts the action from anyone. The msg toggle sends "action_livetel_refresh_msg_btn" with SHOW or HIDE through an unrestricted sendBroadcast, so any app holding a receiver for that action gets it. Other places in the app follow the same pattern. WXEntryActivity does call setPackage, but only on the sending side, so receivers stay open. LocalBroadcastManager is deprecated and would not cover the service-to-activity paths in the same way.

I'll guard both directions with one app-level permission string. Each sendBroadcast call gets the permission argument, and each registerReceiver call gets the four-argument form with that permission and a null handler. This also covers the pre-33 branch, where no export flag exists. I'll leave the TIRAMISU branch alone. The permission has to be declared, probably at signature level, and requested in the manifest so the app holds it itself. Otherwise our own broadcasts stop arriving, so that needs a check. Every sender and receiver of these actions has to move together. A test should confirm the chat toggle still updates the button and that a foreign sender no longer triggers the receivers.